The helper that opens pages by path, shows the market filter dialog and logs the TBS environment's startup is hard to use. It sits in the utilcode package under the unclear name t_2, and its members m, J and d say nothing about what they do. Every caller, from click handling and bridge handlers to app startup and tests, reads as noise. I want it to live with the UI code under names that say what it does, with no change in behaviour.

Today ClickListener opens the search page and the member-draw page through t_2.m(path). For option 2 it shows the market filter through t_2.J(fragment.childFragmentManager, filterValue, fragment.filterData). The class also acts as the QbSdk.PreInitCallback passed to initX5Environment in BasicApp, and it keeps the dialog on show in the static d that MarketTest reads. So the rename reaches well past this file. I am moving it into com.google.common.ui as PageNavigator, with openPage, showFilterDialog and a field called dialog. Because it leaves the utilcode package, it now needs explicit imports for ActivityUtils, LogUtils and Utils, and it no longer needs to import PageActivity. Inside showFilterDialog the local variable is also named dialog, so the static assignment has to be written as PageNavigator.dialog = dialog, or it quietly assigns the local to itself. The log tags change to "PageNavigator".

I am keeping it one class and not splitting navigation from the X5 callback. That keeps this a pure rename and touches only the call sites: ClickListener, a_2, the two bridge handlers, BasicApp, ClickOwnersTest and MarketTest. Other callers of t_2 probably exist and still need a search. The existing tests should hold unchanged. MarketTest's filter test still reads the static dialog and checks the checked position, and the open helpers still see the started activity.